The update check reads the version response through a Scanner over the connection's input stream and never closes it. Each check can therefore leave a stream open. The response should be fully read and the stream closed every time, including when parsing fails.

In UpdateCheck's run method, the response body is read in a single expression. A Scanner wraps conn.getInputStream() with UTF-8 and the "\\A" delimiter, and next() returns the whole body, which goes into a JSONObject. The Scanner is never referenced again, so neither it nor the stream it wraps is closed. If the JSONObject constructor throws, or next() throws on an empty body, the stream stays open until garbage collection. The cause is simply that the reader is never given a place to be closed.

I'll hold the Scanner in a try-with-resources and build the JSONObject inside that block. It is assigned to a body variable declared just before, so the code that reads "url" and "versionCode" afterward does not change. Closing the Scanner closes the underlying stream as well, so the input stream doesn't need its own resource. Exceptions still reach the existing outer try as before. A test should check that the stream is closed after a normal response and after a malformed one.